The image picker reads album pages through two code paths: the repository's own page query and the shared page query that the picker's other callbacks already use. Selecting an album also has its own view model method next to the shared album-pick callback. Paging and album selection should each run through the shared path only, so the MediaStore query and the selection behaviour cannot drift apart. The visible behaviour must stay the same.

Today `images` maps each non-null album name through `flatMapLatest` to a `Pager`. Its source factory builds an `AlbumPagingSource` around a lambda that calls `repository.loadPage(name, limit, offset)`. `AlbumPagingSource` therefore has two constructors: one taking that plain lambda and one taking the page loader. `selectAlbum` updates `selectedAlbum` in `uiState` and then calls `loadAlbum`. That duplicates what the album list's pick (MultiplexLambda kind 25) is meant to do. I'll make the pager's source factory the existing dispatcher, `LambdaDispatcher(17, this, name)`, which builds a source over the page query (kind 8). Because the dispatcher is untyped, I'll cast it to `() -> AlbumPagingSource` with a suppressed unchecked warning. A new factory per name keeps `Paging` invalidation working, and `cachedIn(viewModelScope)` stays as it is.

`loadPage` then has no callers and can leave the repository, and `AlbumPagingSource` can keep only the loader constructor. `selectAlbum` goes, and its callers move to the kind 25 pick, which sets the selection and then calls `loadAlbum`. I still need to confirm that kind 8 keeps the same query rules as `loadPage`: TIFF excluded, an empty name matching a NULL bucket, `ALL_ALBUMS` unfiltered, and a null cursor giving an empty page. Tests should cover those cases, and that picking an album both updates `selectedAlbum` and pages that album.